Several station flows are either missing behaviour or are not checked end to end by the operator screen tests. At in-stage, an operator who types only the last four digits of a phone that already has parcels at the station should get the full number filled in. A rejected out-stage should reach the server with its return cause, not just be saved locally. Opening in-stage should clear pending entries this device parked earlier. These are the flows operators rely on, and each should be covered so it cannot quietly regress.

Today the in-stage test stores one waybill, FH900000000301, and checks only that the local row uploaded with status SUCCESS and logistics code FH. The out-stage rejection test checks only the local OutStageEntity: SUCCESS, with causeHead "客户拒收". Nothing confirms that the cause reaches the server's parcel record. The pending-parcel test opens InStageActivity and goes straight to the sms_notify_view list, so whatever is already in the server's pendingInStage table is taken as given.

I want the tests to pin the outcomes rather than the internals. For the phone lookup, I will continue the existing in-stage test with a second waybill, FH900000000302. I wait for focus to move to et_phone, type "0501", and then wait for a stored row whose destPhone is the full "13900000501" and whose status is SUCCESS. That phone probably needs to be one the seeded server state has parcels for, so I should check the fixture. The case where several phones share the same last four digits still needs a look. For the rejection, I assert returnCause "客户拒收" on the server's parcels entry for SD200000000502. For parked entries, I deep-copy the existing W1 row so its shape stays valid, give it a new id, and stamp it with DeviceUtils.getSerialNo(). That makes it belong to this device rather than to some other one. Then I wait for it to disappear once in-stage opens.

Related behaviour probably lands in the pack tests as well: a toast for a scanned waybill that has no recent in-stage record, and the overdue list leaving out a parcel that came in today. All waits use the existing Screens.waitFor with 10 or 15 second limits, because uploads and server changes are asynchronous.